In the bullet list, a recycled row whose item has no icon keeps showing the icon from whatever item it displayed before. Items without an icon should always show the default green dot, so each row's bullet matches its own item whatever scrolling has happened.

Right now `bind` in `SimpleBulletDelegate` sets the image on the `bulletIcon` view only when `data.getIcon()` is non-null. The comment there even says that a null icon leaves the view unchanged. That works for a freshly inflated row, which shows whatever the layout puts there, probably the green dot. But RecyclerView reuses holders, so a row that last showed an item with a custom icon keeps that icon when it is bound to an item without one.

The fix is an else branch that explicitly sets `R.drawable.ic_green_dot` when the icon is null, so every bind fully defines the image. I'm choosing that drawable because it is probably what the layout uses as its default. That needs a check, or the reset could look different from a fresh row. The existing comment has to be reworded to describe the new behaviour. A test should bind an item with an icon and then one without to the same holder, and assert the image view ends up showing the green dot.